The tone alert screen reports the device's Android release string to Google Analytics as the app version, and so do the main and settings screens. Analytics then shows OS versions instead of our own app version. Every screen view should report the app's own version name instead.

Right now the screen-view tracking in ToneAlertActivity passes Build.VERSION.RELEASE to setAppVersion. That value is the Android release of the phone, not anything about our build, so the version field in analytics is meaningless for us. The settings screen even carries a comment saying so, and MainActivity has the same call. The fix is to pass BuildConfig.VERSION_NAME, which the build generates from the app's version name. I prefer it over asking PackageManager for the package info, because it is a compile-time constant with no lookup and no exception to handle. Once the android.os.Build import is no longer used, it can go.

I make the same change in SettingActivity and MainActivity so that all trackers agree. For tests, a shared helper in AppTest should read the "&av" field from the app tracker and compare it to BuildConfig.VERSION_NAME after each of these screens opens.